The tread-depth settings screen should have its tab pages managed by the hosting activity's fragment manager, not by the screen's own child fragment manager. The test that depends on the current child-managed arrangement has to go along with it.

Right now `TreadDepthSettingsFragment` builds its `TreadViewPagerAdapter` in `onCreateView` using `getChildFragmentManager()`. Its comment says the pages go along with the fragment's view. The request is to hand the adapter `getActivity().getSupportFragmentManager()` so the activity owns the pages. I'll keep the `Titles` and `tabNos` arguments and the pager wiring unchanged, and I'll reword the comment to name the manager that now owns them.

There is a real risk here. Pager pages registered with the activity's manager can outlive this fragment's view. When the user leaves the screen and comes back, the new adapter may find stale pages, or the pages may not reattach. That case needs a careful look.

The `treadDepthPageComesBack` test in `NewSettingsActivityTest` asserts that `upper_spinner` is present after switching to the settings tab and pressing back. It is tied to the child-manager behaviour, so it is being deleted, along with the now-unused `assertNotNull` import. That leaves nothing checking this return path. Any replacement test should target the behaviour actually wanted when the user returns to the screen.